The referral achievements API service still marks its `ehrId` parameter with an unclear annotation, `WeZ5mopglODCZO91eX`, instead of Retrofit's standard query annotation. That breaks consistency with other services and obscures how the request is built. The parameter should be declared plainly as a URL query parameter.

Right now `getAchievements` in `ReferralAchievementsApiService` takes `ehrId: Long` tagged with `WeZ5mopglODCZO91eX("ehrId")`, which is imported from an unnamed package. Its name says nothing, so anyone reading the interface has to guess whether the value goes into the query string, the path or a header. Other service interfaces already mix `retrofit2.http.Query` with this same annotation, sometimes in one method. That strongly suggests the two play the same role, and `ehrId` is meant to go out as a query parameter on the `referral/achievements` GET.

So I swap that import for `retrofit2.http.Query` and annotate the parameter with `@Query("ehrId")`, keeping the key name and type exactly as they are. I leave the unclear endpoint annotation and the return wrapper alone; this is only about parameter annotations, and the sibling services get the same treatment. A test should check that calling `getAchievements(42)` against a mock server sends a request to `referral/achievements` with `ehrId=42` in the query string.